The chapter three, act three, part three "leave" screen still goes through the older helper layer for saving the game, applying the themed background and checking views for null, and it wires its next button with the plain click helper. The other chapter three screens are moving to the shared game-actions helpers, the standard Kotlin null check and the guarded click helper. This screen should match them, so that shared behaviour lives in one place and a quick double tap on "next" does not fire twice.

Right now onCreate saves the game through ActivityLog.saveGame$default with the flags false, false, 3 and null. It looks up the root layout, checks it with f_2.a, whose name is unclear, and passes it, cast to ScrollView, to ActivityLog.applyThemeBackground. setupNextButton finds the next button, checks it with f_2.a and attaches a ThreePartThreeLeaveClickListener through ViewExtKt.setClickListener. The sibling activities (part two, act two, act two part three) are switching to GameActionsKt in app.armor, to Intrinsics.checkExpressionValueIsNotNull, and to ViewExtKt.setOnSafeClickListener. If this screen stays on the old calls it keeps depending on ActivityLog, which probably will not last.

I am swapping each call one for one and keeping the arguments as they are. That means the same saveGame$default arguments, the same layout id and message strings, including the truncated button label, and the same ScrollView cast, whose comment still holds. The order stays the same too: save, wire the button, then check the layout and theme it. I am not restructuring beyond that. The click listener class stays the same and only the binding helper changes. The guarded helper probably debounces repeated taps, but I still need to confirm how it behaves in ViewExtKt.

The imports change with it: f.f.b.f_2 becomes kotlin.jvm.internal.Intrinsics, and app.story.core.ActivityLog becomes app.armor.GameActionsKt. I also need to check that GameActionsKt offers saveGame$default and applyThemeBackground with matching signatures. A test should pin down three things: the screen saves on creation, the background is applied to the ScrollView root, and tapping "next" twice in quick succession advances only once.